The widget-configuration screen for choosing scenes and the other activities built on BaseActivity2 call the RecyclerView, its adapter and the support action bar through short names: r(), j(...), p1(...), g1().s(...), g1().v(...). It is unclear what these do, so the screens are hard to read and maintain. BaseActivity2 is also still imported from the app.base package, which no longer matches where the class lives. These screens should use the ordinary, recognisable framework calls and the current base-class location. Toolbar, back button, list spacing and list refresh after a selection must keep working as they do now.

This activity sets up its toolbar with p1(toolbar) and turns on the back button with g1().s(true) and g1().v(true). It adds list spacing with recyclerView.j(itemDecoration). After building or changing the bulb list, and after a selection through setSelectedPosition, it refreshes with adapter.r() followed by recyclerView.invalidate(). Each of those names is unclear on its own. From where they are used, they map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, addItemDecoration, and notifyDataSetChanged on the adapter. I am fairly sure, but not certain, that s and v come in that order. I will check that against the action bar class before relying on it.

I prefer calling the standard methods directly over adding readable wrapper methods next to the short ones in BaseActivity2 or MyRecyclerView. Wrappers would keep two names for the same thing. I also need to check whether MyRecyclerView or the combined adapter overrides any of these under the short name, because renaming a call site does not carry an override with it. The import moves to base.BaseActivity2. The same kind of edit is needed in every activity that extends BaseActivity2, such as the multiple-widget, shortcut, smartwatch dashboard and smart-scene editor screens. Any file left on app.base will fail to compile, so that is a useful check.

I keep the order of calls the same, including the invalidate() after each refresh and the toolbar setup before the action bar calls. getSupportActionBar() is only safe after setSupportActionBar, and that order does not change. Tests should confirm that each of these screens opens with a working up button, that the item spacing appears, and that picking a scene visibly updates the selected row.